On the first launch, an outfits push tapped while the gender choice is showing currently ends up on home's Styling tab once Women is picked. The gender pick should instead be confirmed the same way as the view model's gender-selection finish: any waiting link opens, and home returns to its first page ("For you"). That first page should take precedence over the tab the push asked for before the pick. Pushes tapped at a later start or with the app in the background should still open Styling. J03's outfits-push test has to describe and check the first-launch case this way.

Today hideGenderSelect takes the link, clears the switching flag, reloads when the gender changed, and then takes the tab from the arguments. On the first launch that means the push's tab_index (2, for the outfits) survives the pick. outfitsPushOpensTheStylingTab relies on this: right after tapping Women it asserts Styling with outfits. The fragment now drops tab_index on a fresh pick, hands on the activity's link and calls finishGenderSelection. That call posts selectTab(0) on the main looper with a 1000 ms delay, so home's first page wins over the push's tab.

Because the selection is a delayed post, asserting straight after the tap would still see the state from before it runs, and so it would miss the behaviour. In the first-launch step I idle the main looper by one second, settle for 300 ms so the tab layout catches up, and then check that the HomeFragment in the host has tabLayout.selectedTabPosition equal to 0. I check the tab position rather than the feed content because the new rule is specifically about which tab is selected. Checking that the Styling assertion no longer holds would be weaker. The later-start step (a new process with AppConfig.commonSetting cleared) and the background "For you" step keep their Styling assertions, since tab_index is taken normally there.

The test's KDoc and the class comment need to say that the first launch's pick lands on the first tab. HomeBoot's default chooser and J05's deep-link test also have to wait out that second. For J05, the category page a link opened should stay in front after the delayed tab selection.